The ad loaders still write bare numbers into their load state: 3 for a completed load, 4 for a failure, and 5 checked as the cancelled case. Each one also spells out the "key_ad_request_time_" cache key prefix by hand. That makes the code hard to read and lets loaders drift apart. The interstitial express loader also has muddled local names such as dpWith and mAdSlot. Please make the states and the request-time key readable and shared across the loaders. Behaviour must not change, and the stored key text must stay the same.

In this interstitial express loader, state is set to 4 in three places: onRenderFail, onError, and the branch in onNativeExpressAdLoad where the list is null or empty. It is set to 3 after a successful render, and requestAd returns early when state is 5. The full-screen video, reward video and GDT native loaders use the same three numbers. At the end of a successful load, each loader writes its timestamp under the literal "key_ad_request_time_" followed by the position id. Nothing in a line like "state = 4" says what 4 means. The meaning only shows up in comments such as "Every failure path sets state 4", and a typo in the key literal in any one loader would quietly break whatever reads those timestamps.

I'll use STATE_COMPLETE, STATE_FAILED and STATE_CANCEL in place of 3, 4 and 5. The loaders extend AdRequest or CachedAdRequest, so those names most likely belong on the base request type, where every subclass can use them without a prefix. I still need to confirm they exist there, or add them there. Each must keep its current value exactly: complete is 3, failed is 4, cancel is 5. Other code probably compares state numerically, and it will keep working only if the values stay the same.

The key prefix becomes AdPrefKeys.REQUEST_TIME_KEY_PREFIX, imported from ad.video. Its value must stay "key_ad_request_time_" character for character. If it changed, timestamps already saved in AdCacheStore would be lost, and any reader still using the old literal would miss new writes. I'll search the project for other uses of the literal, both reads and writes, so all of them go through the one constant. I'm not using a local constant in each loader, because that would just copy the problem into four places.

While I'm in requestAd I'll rename dpWith to dpWidth and mAdSlot to adSlot. The "m" prefix implies a field, but this is a local. The 350 fallback and the "width minus 12" logic stay exactly as they are. The same kind of cleanup goes into the video loaders: listener2 and listener3 become fullScreenVideoAdListener and rewardVideoAdListener, the redundant finalAd alias goes away, and the onRewardVerify parameters get descriptive names. None of this changes which listener is used or when callbacks fire. Ordering stays as it is. This loader calls listener.success before setting STATE_COMPLETE, and onRenderFail still reports failure unconditionally. Comments that still say "state 4" or "state 5" are accurate, but they could be reworded to use the names.

A test should pin down that the constants equal 3, 4 and 5, and that the key prefix equals "key_ad_request_time_". It should also check that a failed or empty load leaves state at the failed value, and that a load which starts while cancelled returns without calling the listener. Finally, it should check that a successful load stores its time under the prefix plus the position id.